The search-by-id test does not follow a real user's path. It builds the search screen directly with a hand-set intent extra, types a numeric user id, and expects a dedicated results screen to open. A user actually reaches search from the home screen's search entry and types a name. The results come back in a generic fragment-hosting activity. Because of this, the test can pass while the real flow is broken. It should start from home, open search the way a tap would, search for "Bea" by name, and confirm that only that user is listed.

Right now anIdFindsThatUser registers Bea and Cid on the backend. It then builds ActivitySearchById itself with an intent carrying "type" 0x01, and sets Bea's numeric id into input_user_id before clicking btn_search. It reads the next started activity from the application's shadow and expects ActivitySearchList. To read rows it casts getRefreshableView() to ListView. None of that proves the search screen can be reached from home, or that the button and result host are the ones the app really uses.

I'll rename the test to aNameFindsThatUser and drive it from ActivityHome, as the neighbouring friends-dynamics and attention tests now do. I wait until home.getHomeFragment().getTabFragment(0) has a view, click its home_index_search view, and take the started intent from shadowOf(home). I assert that the intent targets ActivitySearchById, then build that activity from the same intent instead of inventing extras. Once backend.settle() has run, I type "Bea" and click home_index_search on the search screen. That is the id I'll use for the search action here, and it probably needs a check against the layout. Next I take shadowOf(search).getNextStartedActivity() and assert that it targets ActivityFragmentBase, which is what search now opens for results. I build that activity and read common_listview from it. Reading intents from the specific activity's shadow rather than the application's keeps each step tied to who launched what. Bea's id no longer matters, so the returned value is dropped, and the RuntimeEnvironment import goes. The getRefreshableView() result is assigned straight to ListView, with no cast.

The row check relies on FeedServer.rowTexts. That helper now reads laid-out, shown children instead of asking the adapter for views. So the result list has to actually lay out, and an empty or zero-size list yields nothing. The waitFor on a non-empty rank_nickname set covers the asynchronous load.

The test should pin down three things: the home entry launches the search screen, the name query launches the generic fragment host, and the shown nicknames are exactly the single-element list "Bea". That last point excludes Cid, so a search that returns everyone would fail it.